In ServiceStartActivity, the explanation-text setup keeps its clause list in a local named uploadTermList. The list holds only the "增值服务功能说明" clause and has nothing to do with uploading, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

initExplainText builds a list of InsureClauseBean entries. Today that is one entry, the page for Contacts.service_functionDescription with the title "增值服务功能说明". The method starts a SpannableStringBuilder with the prefix "功能介绍请阅读", then loops over the list, appending each name in 《》 and attaching a span. The local is called uploadTermList, which probably came from some upload-terms screen. Nothing here uploads anything, so the name points a reader the wrong way.

I'll rename it to clauseList, which matches the element type and the loop variable clauseBean. I'm not extracting a helper or changing the list type. The variable is local, so only its declaration, the add call and the for-each header change, and no other file is touched. The span offsets, the comments about start positions and SPAN_EXCLUSIVE_EXCLUSIVE, and the rendered text all stay as they are. No new test is needed. Any existing check that the link text and its click target still render is enough, along with a clean compile.